Deleting a downloaded song doesn't reliably work. The task that does it can't be reached from the rest of the app, and its file removal isn't properly in place. Deleting a song should remove its saved media, whatever format it was saved in, plus its metadata file, so nothing is left behind.

Today deleteSongTask is private, so the UI code that should start a delete can't call it. It runs deleteTrackItem on Dispatchers.IO, then shows the delete_song_done toast and calls startArenaSession. That removal step probably has no usable definition that this file can reach. I'll make the task callable from other files and give it a local private helper. The helper takes the folder from AppUtils.getMediaStorageDir and deletes the file named after the videoId for each of .mp4, .mp3, .m4a and .json. The media extensions match MusicPlayerController.MEDIA_EXTENSIONS, so I could build the list from that constant plus json. I'm keeping a short literal list here so it's obvious the metadata file is included.

File.delete just returns false when a file doesn't exist. A track saved in only one format is fine, and nothing throws for the missing ones. The toast and the session restart still run only after the IO work finishes. A test should check that all four files for the videoId are gone afterward and that other tracks' files stay untouched. It should also check that deleting a track with only some of the files present doesn't fail.